The command packet code builds and parses its protobuf messages through a runtime under com.a.a whose names are unclear: i.a(...) makes data, e() serialises, f() reads text, and fb is the parse error. This makes the code hard to read and ties it to that runtime instead of the standard com.google.protobuf library. The command packets should build against the ordinary protobuf API with its usual names. The bytes sent to the device and the decoded results must not change, and a request that lacks its required data must still be refused when it is parsed.

The packet builders here work through the com.a.a types. The response for a "0" payload and the update-mode command build their data with com.a.a.i.a on a plain string. The toggle and alarm commands call i.a(send, "UTF-8") inside a try that catches UnsupportedEncodingException. Each message is serialised with e(). On the read side, decodeResponseData hex-encodes getData().e(), and decodeRequestData returns getData().f(). Both catch fb when parsing fails. Read as protobuf, i is a byte string, e() is toByteArray, f() is toStringUtf8, and fb is InvalidProtocolBufferException. The names say none of this, which is the cause of the trouble.

So in this file I map each call to its named counterpart. The single-argument i.a becomes ByteString.copyFromUtf8. The two-argument form becomes ByteString.copyFrom(text, "UTF-8"). That method still declares UnsupportedEncodingException, so the existing try/catch blocks stay valid and need no change in shape. Every e() becomes toByteArray(), and f() becomes toStringUtf8(). The fb catches become InvalidProtocolBufferException. The file already spelled the runtime type out in full at each use. I keep that style with com.google.protobuf.ByteString and import only the exception, replacing the fb import.

I prefer this to a thin adapter that keeps the old short names alive. An adapter leaves two vocabularies for the same operations and still hides what each call does. The direct rename costs little, because every call site has a one-to-one equivalent.

This file cannot change alone. The message classes such as CommandResponse have to extend GeneratedMessage and use the standard builder, UnknownFieldSet and CodedInputStream methods. CommandProto's accessor tables become GeneratedMessage.FieldAccessorTable. PacketProfileResolver also calls getData().e() and needs toByteArray(). The tests import i and fb and must move to ByteString and InvalidProtocolBufferException. There is one subtlety. Parser.parseFrom finds missing required fields through the field accessors, and those need getters that these builders do not have. So CommandProto gets a helper that calls parsePartialFrom, checks isInitialized, and throws InvalidProtocolBufferException itself. The messages' parseFrom methods probably need to route through it; I still need to check each one.

For edge cases, the two-argument byte string must still encode the hex-like text as UTF-8 characters. "AB" with on must still give the four bytes of "AB01", not decoded hex. The null check on getData() in decodeResponseData stays as it is. Parse failure must still lead to "" from both decode methods. The fixed 5555555 type path only hex-encodes toByteArray, so its frame layout with "fe01" and the computed length does not move.

The tests should pin this down. A toggle frame should start with "fe01", carry its own length, and then "4e220012". The payload after eight bytes should parse, through CommandResponse.PARSER.parseFrom, to base response code 1 and data "AB01". A request built with copyFromUtf8("C7 data") should decode to "C7 data" as text and to its hex form as bytes. The bytes 0x0A 0x00 must raise InvalidProtocolBufferException, which shows the required-field check survives the move.